The join-game root check still reads the account mode and the joined-games repository through the game's old context object. The rest of the screens are moving to the connection and session accessors. This check should use the same sources so it keeps working and reports consistent state.

Today `RootCheckCallback` takes the account mode from `joinView.game.context.account.profile.mode` and the repository from `joinView.game.context.repository`. It then calls `requestJoinedGames` with `repository.session.getUserId()`. Other screens, such as `EloTableController` and `GameInfoScreen`, now use `getConnection()` and the session or loader accessors. I'll read the mode from `getConnection().loginUser.mode` and the repository from `game.session.roomSource`. I'm switching to those rather than keeping a parallel path through `context`, so this callback can't drift from what the rest of the join flow sees.

`requestJoinedGames` now receives `repository.session` directly instead of a user id. I still need to check that its signature in `LairGameRepository` takes that type. `EloTableController` null-checks `loginUser`, so I should also look at whether `loginUser` can be null at this point.

The flow itself stays the same. A root account skips the check. A non-root account without `AP_R` re-requests joined games through a `JoinedGamesCallback` and returns early, leaving the dialog open. A test should pin down all three cases: root, not granted, and granted.